The space panel's ability model is named AbilityUIModel2. The name says nothing about what it models, and it is easy to mix up with the AbilityUIModel base class that the panel items extend. It should be renamed to a clear, space-specific name, used the same way across the space code.

LogicDomainService.execute publishes {dpId: value} to the ability's device. It returns early when devId or dpId is null. applySwitchState sends the opposite of the current state through execute. Both take AbilityUIModel2. So do DataConverter, the environment card models, the panel items (BoolButtonItem, BoolButtonStateItem, EnumUIModel), buildPostData, and the extension functions toEditRequest and isValid. The "2" suffix sits right beside AbilityUIModel<ExtData?>, a different class, which makes code like BoolButtonItem confusing to read. I'll rename the class to SpaceAbilityUIModel.

A typealias would leave both names in use, so a plain rename fits better. Behaviour doesn't change, only parameter types. Here that means the signatures of execute and applySwitchState. The bodies stay as they are. The class declaration itself and any other callers or imports, such as the one in com.calverex.smart.space.api.bean, have to move too. A stray reference would simply fail to compile, so a full build is the real check.